The web page's callbacks (file chooser, rewarded and interstitial ad results, links followed on the page, withdrawals) are moving out of the web activity into their own small classes. Those classes cannot reach what they need from the web view helper: the page's callbacks, the bound activity, the "go back" address, loading a link with the page's cookie and Referer, and reporting ad state to the page. The helper also no longer compiles against the current location helper package or the current reward-state model. The helper should build again and give the outside callbacks this access without changing page behaviour.

Today WebViewHelper keeps everything the page's callbacks touch private: webViewCallback, activity, backUrl, pageTag, webTag, and the loadWithReferer and sendRewardCallback paths. That worked while the callbacks lived as lambdas inside WebViewActivity and the helper. Now WebViewActivity binds with BindWebViewActionsLambda and runs withdrawals through WebViewWithdrawalsCoroutine, and PayResultTask calls the helper from outside the class. So the helper has to offer entry points to code outside it.

I do not want to make loadWithReferer or sendRewardCallback public as they are. I add thin wrappers instead. getCallBack and getActivity return the callbacks and the bound activity. getActivity is nullable, so callers must cope with a released helper. setBackUrl stores the address that a pending reload returns to. loadPendingUrl forwards to loadWithReferer, so a followed link still carries the session cookie and the page as Referer. forwardReward forwards to sendRewardCallback, and its errorInfo defaults to null like the private one. pageTag and webTag become internal rather than public, which keeps them inside the module. Whether all the new callback classes sit in the same module still needs a look.

A few compile fixes go with this. LocationHelper now comes from common.location. VideoAdStateInfo takes its error as a property, so I assign stateInfo.error instead of calling setError. The JSON sent to callbackShowRewardedVideoAd should come out the same, but I want to confirm the field name does not change. I write the two file-URL access flags as explicit setter calls, still set to true. The location and login event imports stay in base.location.event, and LoginEvent there now carries the page's UUID tag.

A test should pin down the reward path: forwardReward with and without an error invokes callbackShowRewardedVideoAd with the state, and with the error only when one is given. It should also check that loadPendingUrl sends the Referer and cookie the same way a direct load does. After setBackUrl, a pending reload should go to that address. getActivity should return null once the helper is released, though I still need to check that release actually clears activity.